The cart job test adds Butter Chicken by reaching into the menu singleton instead of tapping the dish's "add" button on the menu screen, and it checks only the $14.50 item price. It should add the dish the way a user does and check the server-priced bill.

OnlineMenuJobTest already has the helpers needed to work the menu screen. findList walks a view tree down to the first RecyclerView, and rowOf finds the row for a dish by name, after first calling shownTexts on the list. Both are private static, so CartJobTest, which sits in a different package and imports OnlineMenuJobTest, cannot call them. I will make both public. Copying the tree walk and row lookup into the cart test would give two versions that can drift apart, and moving them into JobTestSupport is a bigger move than this needs. shownTexts also has to be reachable from CartJobTest, because it looks for the "add" TextView in the returned row. I still need to check its visibility.

The cart test then signs in standing at location 101. It finds the Butter Chicken row, clicks the "add" text and opens the cart through bt_menu. It should assert that the cart shows Butter Chicken and the server-priced total of $17.23: $14.50 plus 5% tax plus $2.00 delivery. If rowOf returns no matching row, the test should fail, not pass quietly.